The line-type tabs under the charts take their fill, divider, selected-tab indicator and text colours from unrelated theme fields, such as up/down colours, price colour and label style. As a result they do not match the chart panels in either theme mode. The tabs should have their own themed colours and sizes so they look consistent with the surrounding panels.

Right now LineTypeTab pulls everything except the divider height from ChartTheme.lineTypeTheme. It fills the background with its background colour and draws the bottom divider in upColor. It sizes that divider from defaultTheme.labelStyle, and builds the selected drawable from lineColor, upColor, priceColor and labelStyle. The border width is downColor passed through dpToPixel, which is probably a colour value treated as a dp size. Selected text uses subTextColor and unselected uses textColor, which looks inverted. None of these fields mean "tab", so any theme tweak to price or label styling silently changes the tabs.

I'll give the per-chart style class explicit tab fields: tab and selected-tab background, both text colours, bottom line colour and height, and indicator colour and height. I'll fill them in the Builder after the mode switch, so both modes derive them the same way. Backgrounds come from base.panelBackground and the divider from base.dividerColor. Selected text uses base.textColor, unselected uses subTextColor, and the indicator uses highlightColor. The heights are fixed at 1 and 2 dp. LineTypeTab then reads these through defaultTheme.averageStyle. A test should confirm that in each mode the tab fields track the base panel and divider colours and the style's highlight and sub-text colours.